The remote config class exposes its plain string lookup as `getString2`. The "2" tells callers nothing and suggests a second or odd variant. It should be `getString`, read like the other accessors, and return exactly what it returns today.

Today `getString2(key)` returns `getConfig()?.getString(key) ?: ""`. It does no suffix lookup, and it returns an empty string when there is no config instance. Nothing about that is second or alternative, so the "2" is unclear and only confuses readers next to `getIntWithSuffix` and `getBooleanWithSuffix`. I'll rename it in place and keep the body. I could keep `getString2` as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. Before renaming I still need to check that `RemoteConfigManager` has no existing `getString` overload it would collide with.

The callers that must follow are `UpdateHelper`, `Home`'s debug log, `Campaign.load`, the too-many-ads rule in `BaseInterstitialHome`, `LoginActivity`, and the Java `DefaultResultView`. The Java class calls through an instance, so the new name applies there unchanged. Its own fallback from the suffixed key to the plain key on an empty result stays as it is.

The test should still pin down that the plain lookup ignores the build suffix. The test comment says this build's suffix is "m1". So `getString(test)` must be "0" while `getIntWithSuffix(test)` gives 1.